The fragments and adapters in the app still use explicit casts when they look up views, for example `(TextView) view.findViewById(...)`. Recent Android SDK versions make `findViewById` generic, so these casts are redundant. Lint and the IDE flag every one of them, which adds noise to reviews and hides the warnings that matter. The ratings/reviews fragment is one of the affected places. The lookups should read without the unnecessary casts in this fragment and across the rest of the app. Behaviour and the types of the fields must stay exactly the same.

In `findViews`, the reviews fragment creates a `RestClient` and then binds thirteen fields. These are the five `mLinearViewContainer*` LinearLayouts, the per-category `mTextRating*` TextViews, `mTextTotalReviews`, `mTextAvgRating` and `mRecyclerReviews`, and each is bound through a cast on `view.findViewById`. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers the target type from the field it is assigned to, and each cast restates that same type. This is why redundant-cast warnings pile up. One adapter's view holder already mixes the two styles, with some lookups cast and some not, and that inconsistency is part of the motivation.

I'm removing the casts in place instead of switching to view binding or a binding library. That would be a much larger change to layouts and build config for a cosmetic cleanup. Keeping the assignments one-for-one also keeps the order of `findViews` unchanged, and the `RestClient` is still created first. The one edge case is type inference. Removing a cast is only safe when the result goes straight into a typed field or variable. A lookup that is chained, such as calling a method on the result or taking `getParent()` of it, has no assignment target to infer from and should stay as it is. Every lookup in this method is a plain assignment to a declared field, so the inferred types match the old casts exactly. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException at the assignment, as it does today.

The same mechanical edit applies to the other fragments and adapters that bind views this way, so the project is consistent. There is no new behaviour to test. The check is that the project compiles and that the reviews screen still inflates and fills its rating containers and recycler as before.